The multi-reservation details screen crashes when the server responds with no order list at all instead of an empty one. This happens both on the initial load and on the refresh path. When there are no orders, the screen should show the empty state and stop offering "load more", as it already does when an empty list comes back. A missing list should never take the app down.

Both query paths in MultiReserationDetailsViewModel call queryMultiReserveOrders and then read bean.multiReserveOrderList. The field is nullable. The empty check uses a safe call: when the list is null, `?.size == 0` is false, so the loading status becomes COMPLETED rather than EMPTY. The load-more decision then uses `!!`, which throws a NullPointerException for a null list. That exception escapes the success block of launch, and the list LiveData has already been set to null. So a null list gives either a crash or a broken state.

I'll treat null the same as empty in three places. The list LiveData gets an empty ArrayList. The empty check becomes isNullOrEmpty. The size comparison against LIMIT uses a default of 0, which yields END. I'd rather normalise at each use than change the bean type, because other code may rely on it being nullable, and that still needs a look. The two blocks are nearly identical, so both need the same fix. Observers of reservationDetailsList probably handle an empty list already. Tests should feed a null list and check for EMPTY, END and an empty list with no throw. They should also check that an empty list behaves the same way, and that a full page of LIMIT items still gives COMPLETED.